In the procedure test of NarutoAnimationsModTest, the reflective lookup of each element's executeProcedure(Map) method is repeated on every pass through the inner dependency-map loop. I want it looked up once per element so the loop stays simple and the lookup is not needlessly repeated.

For each mod element, the test builds four dependency maps (noEntity, noModel, nullEntity, nullModel). It then redirects System.out to a log stream and, inside the inner loop, calls element.getClass().getMethod("executeProcedure", Map.class).invoke(null, dependencies) for every map. That means the same reflective lookup runs four times per element. The result never changes within an element, so the repetition is wasted work and adds clutter to the invocation line.

I'll resolve the Method once near the top of the element loop, next to where the procedure name is derived, and store it in a local. The inner loop will then just invoke that local. This needs an import of java.lang.reflect.Method. There is one behavioral edge worth noting. A NoSuchMethodException will now be thrown before System.out is redirected rather than inside the try/finally. That is harmless, since the console is only swapped afterwards, and if anything it surfaces missing methods earlier. The test's assertions themselves are untouched.